The view-binding classes use a custom helper, ButterKnifeFinder, to find and cast views. ButterKnife already provides the same lookup-and-cast helpers. The bindings should use the library's standard helpers instead. That removes the extra helper and keeps the bindings aligned with the library they already implement Unbinder from. Missing ids must still fail with the same field descriptions.

Today each binding constructor calls ButterKnifeFinder.findRequiredView with the id first and the source view second, then ButterKnifeFinder.castView with the view, id, description and target class. In this class the result is also cast by hand to LiuhecaiHeader or TextView. I want to switch to butterknife.internal.Utils. Its findRequiredView takes the source view first and then the id, so I have to swap those two arguments at every call. Missing that swap is the main risk. castView keeps the same argument order. Because Utils.castView is generic over the target class, the explicit casts become redundant and I drop them. The description strings such as "field 'header'" and "field 'tvRules'" stay as they are, so missing-view failures should read the same.

The same rewrite applies to every other _ViewBinding class, including plain-View fields like mainDim, method bindings like "method 'onClick'", and fields whose names differ from their ids, such as btnClearBetAmount and tvClearBetAmount. Once nothing imports ButterKnifeFinder, it can probably be removed, but I still need to search the whole project for other callers first. A test should check that binding still fills header and tvRules, and that a missing id still throws with the field description in the message.